The points-funds transfer screen can send money to a phone number other than the one whose recipient name was just looked up. A user could look up one recipient, edit the number, and confirm a transfer to an unverified person. The transfer should be refused with "请先查询收款人姓名" until the current number has been looked up.

The transfer-out screen takes a phone number in et_model. Tapping tv_lookup fills et_name with the recipient's name, and tv_tixian submits the transfer. The risk is that the name shown no longer matches the number being paid once the user edits et_model after the lookup. Only the test file changes here, so the production side probably already guards this, or is handled elsewhere. That still needs a look. The check should compare the number at submit time with the number that was looked up, not just test whether et_name is non-empty, because a stale name would pass an emptiness check.

The test opens the funds screen and taps tv_zhuanchu to reach the next screen. It waits for "可用余额200.00元" in par. It looks up 13800000002 and waits for "李师傅" to appear. Then it changes the number to 13800000003, enters 80 and taps tv_tixian. It asserts that the latest toast is "请先查询收款人姓名". That pins down a case where a stale name is present but must not count as verified.